The goblin entity code is cluttered with casts that do nothing. Registry lookups for the swampland biome and for the three sounds are cast to the type they already return. Number literals are wrapped in conversions, such as a float turned into a double or a double narrowed to a float, where a plain literal would be clearer. The same pattern appears across the other mob classes. I want the goblin class cleaned up to match, so it reads plainly, with exactly the same behaviour: the same spawn rules, AI setup, sounds and attribute values.

In `init`, the goblin builds its spawn array from a lookup on `Biome.field_185377_q` using the "swampland" `ResourceLocation`, and casts the result to `Biome`. The three sound methods do the same with `SoundEvent.field_187505_a`, casting to `SoundEvent`. The AI setup passes `(float) 0.8` to `EntityAILeapAtTarget`. `func_110147_ax` sets three attributes with `(double) 0f`, `(double) 30f` and `(double) 5f`, while the speed attribute already takes a bare `0.1`. Nothing here is broken. The casts are noise, and the style is inconsistent even inside the one method.

The object casts only help if the registry's lookup is untyped. My working assumption is that both registries are declared with their element type, so `func_82594_a` already returns `Biome` or `SoundEvent`. That is the one thing to confirm before dropping the casts. If either registry turns out to be a raw type, removing the cast becomes a compile error rather than a cleanup. The same change is going into the ghost, demon Steve and killiger classes, so one check of the declarations covers all of them.

For the numbers, I am writing the literal in the target type rather than keeping a conversion. `0.8f` states directly that the leap argument is a float. `0`, `30` and `5` hold integer values exactly, and they widen to double on the call to `func_111128_a`, assuming that method takes a double. The other option would be to write `0.0`, `30.0` and `5.0`, matching the `0.1` next to them. The neighbouring classes use the bare integer form, though, so I am following them to keep the set uniform. Whole numbers lose nothing in the conversion.

There are two edge cases. The first is whether `0.8f` equals `(float) 0.8`. Both are compile-time constants and should be the same float, but that is worth checking rather than assuming. The second is the integer literals. If `func_111128_a` had an overload taking an int or a long, a bare `30` could bind to a different method. I believe there is only the double version, but it is worth a glance. Everything else stays exactly as it is: the spawn call with weight 1, group size 1 to 1 and `EnumCreatureType.MONSTER`, the `EntityAIPanic` speed of 1.2, the speed value 0.1, and the null checks.

A test should lock in that behaviour does not move. The goblin's base attributes should read 0.0, 0.1, 30.0 and 5.0. The leap task should carry 0.8f. The spawn entry should target the swampland biome with the same weight and group bounds. The sound methods should still return whatever the registry gives for an empty `ResourceLocation`, quite possibly null, just as they do now. The main requirement is that the whole module compiles without the casts, since that is where a wrong assumption about the registry types would show up.